Screens that use the pull-to-refresh layout set up its header, footer and refresh/load-more listeners through single-letter calls such as I, G, E, D and q. These are hard to read and tie the screens to opaque method names. They should use the layout's descriptive setter and finish methods instead, with unchanged behaviour.

In the member-list activity, the refresh layout gets a ClassicsHeader via I and a ClassicsFooter via G. The OnRefreshListener in initEvents is registered via E. In other activities and the filing fragment, D attaches the OnLoadMoreListener and q(100) ends a refresh. It is unclear why these short names are used. Nobody reading the code can tell which call does what without checking the layout class. I'll switch to setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and finishRefresh.

This is a pure rename across every screen, done in one sweep so no file is left mixing the two styles. Other call sites, such as finishLoadMore or setEnableLoadMore counterparts, probably exist in files I haven't touched yet and still need a look. The listener bodies, including the empty-keyword reload, stay as they are. A test or manual check should confirm that pull-to-refresh and load-more still trigger on each screen, and that the header and footer still render.